The activity's sign-in and leaderboard code carries small redundancies that make it noisier than it needs to be. There is an unneeded cast on the WebView lookup, and two places copy `account` into a local that is used only once. The cleanup should leave behaviour unchanged: the same games client popup setup and the same leaderboard intent flow. It matters for readability and to quiet lint or IDE warnings.

Right now `myWebView` is assigned from `findViewById(R.id.webView1)` with an explicit `(WebView)` cast. With the generic `findViewById` in current AppCompat, the cast is redundant. In the signed-in branch of the `hasPermissions` check, the code copies `account` into a `GoogleSignInAccount signedInAccount` and passes it straight to `Games.getGamesClient`. The leaderboard-opening path does the same copy before `Games.getLeaderboardsClient`. Both locals are pure aliases. The comments above them say the account lives in the `account` variable, so passing `account` directly matches what the comments already describe.

I'll drop the cast and pass `account` directly in both calls. I'm leaving the surrounding logic alone: the popup gravity and view, the `javascript:leaderboard.submitScore(...)` load, and the success listener. I'll keep the existing comments because they still read correctly. Removing the cast relies on the project compiling against an SDK where `findViewById` is generic; the build should confirm that. Neither alias is reassigned or captured later in the lines I'm touching, but I'll double-check nothing else in those methods refers to `signedInAccount`. No new tests are needed; an existing smoke check that sign-in still shows popups and the leaderboard still opens is enough.